The app has no way to catch chat notifications today. ActivityMain and ReadChat only ever show rows that tests put into DeletedDB by hand, so nothing on a real device fills the lists, and the notification-access prompt cannot be checked against what the system actually stores. I want the app to keep each chat notification that is posted with a title and a text, keyed by its tag, with "NOTAG" when there is none. The avatar and the open intent should be kept too. Tests and the launcher should drive this the same way the system does.

Right now the test helper only has `store`, which builds a `NotificationItem` and calls `NotificationRepository.insertDeleted` directly. The launcher and the screen tests therefore never go through anything a device would do. I am adding a `NotificationListenerService` subclass, `ChatNotificationListener`, that turns a posted `StatusBarNotification` into a DeletedDB row. The title and text extras become `appName` and `content`. The tag becomes `logicId`, and a missing tag becomes "NOTAG". The large icon is saved to the item's cache file and the content intent goes into `intentInfo`. Notifications that lack a title or a text are skipped.

On the test side I want helpers that feed this listener exactly as the system would, rather than growing `store`. I am adding three. `post` builds the service with `Robolectric.setupService`, makes a real `Notification` through `Notification.Builder` with a content intent aimed at "com.example.chat", and calls `onNotificationPosted` with a `StatusBarNotification` that carries id 7, the given tag and the given postTime. `installChatApp` registers "com.example.chat" with the shadow package manager, because the PendingIntent and any app lookup probably need that package to exist. `allowNotificationAccess` writes "enabled_notification_listeners" with this app's component, which is what `NotificationUtils.isNotificationListenerEnabled` reads.

A few edge cases matter. The large icon can be null, so `post` accepts null. For `isNotificationListenerEnabled`, the check has to match a component of this package and reject near-misses: an empty string, a bare class name, and a package that only shares a prefix. The tests should pin down several things: the stored fields of a posted notification, that the avatar reaches the row's image view, and that ReadChat finds the message by tag. They should also check that a null tag is stored as "NOTAG" and that ActivityMain opens the listener settings only while access is off. The launcher switches to `post` and now expects three chats, since Carol's untagged message forms its own group.